Several places in SafetyActivity post their ApiResponse events (100137 after the mode 6 check, 100135 after the safe number is updated) through an unclear one-letter method, `EventBus.getDefault().o(...)`. This is not the normal EventBus posting call. Event posting should use the standard `EventBus.getDefault().post(...)` API, consistent with the rest of the app, so subscribers reliably receive these events.

In SafetyActivity, mode 6 posts ApiResponse 100137 and stays on the screen. Both successful bind paths write the new safe number into UserDao's cached user info, post ApiResponse 100135, and finish. All three posts go through `EventBus.getDefault().o(...)`, and what `o` does is unclear. The same pattern, sometimes as `EventBus.f().o(...)` or `c.f().o(...)`, appears in other classes that I'm converting alongside this one. I'll replace each call with `getDefault().post(...)` and leave the event codes and the ordering untouched.

Order matters: UserDao has to be updated before 100135 is posted, and finish() has to come after, so handlers see the new number. Changing only the call keeps that order. The rest of the project still needs a search for leftover `.o(` or `f()` calls and for `c` imports. A test should check that each path posts exactly one ApiResponse with code 100137 or 100135, and that for 100135 UserDao already holds the edited number.